When the router opens a catalogue entry for a live programme through the ordinary player page, the player receives it as a common source, not a live one, so the live detail page does not appear. A live album should open as live wherever it is started from.

In start, PlayerPage puts the builder's values into the intent and sets the source type. Today it defaults to SourceType.COMMON. It switches only when builder.mPlayParams carries an explicit sourceType. The router's action path for a catalogue entry probably builds a plain detail builder from the EPG info without setting a source type. A live programme therefore reaches PlayerActivity as a common album and misses the live state and countdown.

The album itself already knows what it is, through mAlbumInfo.isLiveProgram(). So I make that the default: LIVE when the album is a live programme, otherwise COMMON. An explicit sourceType in mPlayParams still overrides it. I need a null check on mAlbumInfo because some builders have no album. I prefer this to patching each caller, because every route into start benefits.

A test should route a live album's catalogue action through the action router and check that live_state gets its text. It should also route a regular album and check that it still opens as a common detail page.